The socket thread hands its reusable receive buffer directly to whoever consumes posted messages, and it overwrites a byte of the live payload buffer before echoing it back. Because the next frame reuses those same buffers, consumers can see corrupted or changed data and the echo step alters the payload itself. On top of that, sends from different threads may interleave on the socket. Posted messages and echoes should be independent snapshots, and sends should not interleave.

Right now `postMessage` gets `m_rcvBuffer` itself, both for the -112/-103 control codes (with `m_frameHeader.count` bytes) and for the 39-byte error text built character by character. That buffer is reused for every frame the thread reads, so a message that is consumed later, probably on another thread, can point at bytes that a later frame has already replaced. The echo path has a similar problem. Once `m_payloadPos >= 150` and bit 0x10 of `m_payload[2]` is set, it writes -125 into `m_payload[1]` and sends the first 150 bytes. That permanently changes the payload that the rest of the processing still holds. I'll pass `Arrays.copyOf` snapshots sized to the count that is posted, and build the echo from a 150-byte copy with byte 1 rewritten, so `m_payload` stays as received.

I could instead allocate a fresh receive buffer for each frame, but copying at the point of handoff keeps the receive loop unchanged and only costs work on these paths. `sendData` can be reached from the echo inside the receive thread and probably also from callers outside it, so I'll mark it `synchronized` to stop two frames from mixing on the stream. Tests should check three things: a posted message's bytes don't change after the next frame is read, `m_payload[1]` keeps its received value after an echo, and the echo still carries -125 at index 1.